The shared Wi-Fi test helper is not good enough for the upcoming tests for connecting by QR scan and for disconnecting from the CTU. Opening the details screen waits on a condition that never becomes true, so nothing checks that a screen was actually started. Checking that the app returned home also gives the rebuilt main screen back to nobody. The disconnect test needs to keep driving the app from that returned main screen.

In `openDetails` the helper calls `CtuLink.await(() -> false)` and throws the result away. `await` probably polls until its condition holds or a timeout runs out. If so, this always burns the whole timeout and proves nothing. If the details intent has not been queued yet, `getNextStartedActivity` returns null and the test fails with a null pointer instead of a clear assertion. I want to wait on the real condition: `peekNextStartedActivity()` on the main screen's shadow is non-null. I use peek so the intent is not consumed, and wrap it in `assertTrue` so a missing launch fails plainly. After that, the existing get-and-compare against `FunctionDetailsActivity` works as before. In the QR flow the details launch follows a scan result delivered through `receiveResult`, so a real wait matters there.

`assertBackHomeWith` already builds `back` from the home intent and waits until its first tile shows the SSID and VIN. Returning that `MainActivity` costs nothing, and existing callers can ignore it. The disconnect test needs it to open the Wi-Fi status screen from the restored home screen and not from the stale original.